A user who opens a question by scanning its QR code has no way to get back to it later short of scanning again. The app should keep a history of QR look-ups, newest first, so users can reopen questions they scanned before.

Right now QRSolutionActivity fills mQuestionWrapper from the loaded mQuestion, sets the panel model, shows the analysis and plays the video. Nothing about the look-up is stored. The right place to record it is just after the wrapper is built, where mQuestion is known to be loaded, through a static QrRecordAdapter.addRecord(this, mQuestion). The adapter owns the SharedPreferences JSON list. Recording on scan would not work because the question text isn't available yet.

addRecord uses the first topic's content as the display text unless the question is multi-part or that content is empty, and then falls back to question.content. It strips HTML tags. It puts the new entry first, skips any older entry with the same id, and caps the list at MAX_RECORDS. One edge case: the record reads topic_list.get(0), which assumes the list is non-empty. The code here already calls topic_list.size(), so that probably holds. A history screen that uses this adapter still has to be wired in elsewhere. Tests should pin down three things: ordering, deduplication by id, and the cap.